The extra-entrance card no longer compiles against the updated view-holder and visibility APIs. Its visibility listener and data-binding override target methods the base types no longer declare, and the visibility plugin is called with a trailing-argument form that should go. The card has to build again and keep reporting every visibility change with its current state.

Today ExtraEntranceCard overrides bindData and calls super.bindData. It also registers an anonymous VisibilityListener that overrides onVisibilityChanged, and it calls applyVisibilityChangePlugin with extra trailing arguments, 1 and null, after the notifier. That looks like a defaults bitmask plus a marker, but the exact meaning is unclear. The sibling holders (CorrectionPresenter, ExpressNumberHeaderHolder, OrderSkuInfoCardHolder, LogisticsStateViewHolder) are all moving to onVisibilityChanged2, and CorrectionPresenter, the only one that had those trailers, is dropping them. CorrectionPresenter also now overrides dispatch instead of updateState. The base contract has shifted, so this card has to follow it, or its @Override annotations will fail and the callbacks will never fire.

The fix is a rename: the override becomes dispatch with a super.dispatch call, the listener becomes onVisibilityChanged2, and the plugin call ends at createNotifier(this.fragment). The behaviour I want to keep is that the listener still invokes getOnVisibilityChange() with the visible flag and getCurrentState(), and that the threshold stays 0.0f. Any other subclass of the same base class probably needs the same rename, so I still need to check for them. A test should bind a state, toggle visibility, and assert that the callback receives both the flag and that bound state.